The click listeners that guard against repeated taps read and write the shared fast-click state (the allow-fast-click flag, the last listener's hash code, the last click time, and the log tag) through very long, hard-to-read accessor names. Every check in the baby-info edit screen, the image preview and similar listeners is a single unreadable line, so reviewing or adjusting the debounce rule is error-prone. I want these listeners to reach that state through short, clearly named accessors. Filtering must stay exactly as it is today, including the 1000 ms window and the "重复点击,已过滤" log message.

In BabyInfoEditActivity$7 the around-advice takes the hash code of the join point's this object. It lets the click through if the fast-click flag is set, or if the stored hash code differs, or if at least 1000 ms have passed since the stored click time. When the click passes, it clears the flag, stores the hash code and stores the current time, and only then runs onClick_aroundBody0. Because the time is stored first, a submit that throws still blocks a retry for 1000 ms. When the click does not pass, the advice logs "重复点击,已过滤" under the aspect's tag. All four reads and three writes go through static FastClickBlockAspect methods whose names are unclear and run to well over a hundred characters. That makes the condition almost impossible to check by eye, and the same pattern repeats in BabyInfoEditActivity$5 and $8, in ImagePreviewClickListener, and probably elsewhere.

I'll give FastClickBlockAspect short static accessors that keep the same shape: the aspect instance as first argument, plus the value for setters. These are isAllowFastClick, getLastViewHashCode, getLastClickTime, their setters, and a no-argument getTag. Then every call site can switch one for one. I could make the fields public and touch them directly, but keeping the methods keeps the state behind one place and leaves each call site shaped the same as before, so the edit stays mechanical and reviewable. A static method named isAllowFastClick may share its name with the field behind it, which probably exists. Java allows a method and a field to share a name, but I want to confirm that this compiles cleanly in the aspect class.

The logic must not move. The comparisons stay as >= 1000 for passing in the BabyInfoEditActivity listeners and < 1000 for dropping in ImagePreviewClickListener, which uses the inverted form with an early return. The order of clearing the flag, storing the hash code and storing the time before the wrapped call also stays. The catch paths around onClick_aroundBody0 stay as they are. Every listener that uses the old accessors has to move in the same change, since I intend to drop the long names from the aspect. Before that I need to search the whole project for any remaining callers.

A test should pin the boundaries. A click accepted at t=0 means a repeat from the same listener at 999 ms is filtered and one at 1000 ms runs. A click from a different listener runs immediately. A set flag lets exactly one click through and is then cleared. A filtered click logs the same tag and message as before. A throwing handler still updates the click time, so a retry inside the window is filtered.